HydrationViewModel2's daily-history count is built and run through helpers with unclear names (j0_2.a, g_2.c0), whose meaning is hard to read and whose argument order departs from Room's. Reading code is slower and errors are easier. The query code should use the standard Room query and execution API, as the other daily-history data code is moving to do.

Right now the count of daily_history rows is built with j0_2.a(0, "SELECT COUNT(*) FROM daily_history"). That call puts the bind-argument count first and the SQL second. The query then runs through g_2.c0(dao.database, CancellationSignal(), CursorQuery(dao, query, 13)), and the Int result goes into changeState with the fasting count. The names give no hint that this is just Room's query acquisition and cancellable execution. The data sources and loaders in the hydration2 package are being moved to RoomSQLiteQuery.acquire and CoroutinesRoom.execute, so this view model should match them rather than keep its own odd helpers.

I'll use RoomSQLiteQuery.acquire with the SQL first and 0 arguments second. Then I'll call CoroutinesRoom.execute(dao.database, false, CancellationSignal(), CursorQuery(dao, query, 13)). I'm guessing the false means it isn't in a transaction, because the old helper took no such argument and this is a single read. The imports have to change, and the HydrationDatabase cast stays as it is. A test should check that the count still comes out the same for an empty table and one with rows. It should also check that the state update still gets that value.